The notice-settings test waits for the friend info screen to be ready by checking that the send-message button reads "发消息". That text is already in the layout, so the wait passes at once. The test should only move on once the friend's profile has actually loaded.

In SettingChatNoticeViewJobTest, after FriendInfoActivity opens, SignedIn.waitUntil polls for tv_send_message to read "发消息". The layout probably sets that string statically, so the condition is true on the first poll and proves nothing about loading. The test then clicks iv_title_right and waits for FriendInfoSettingActivity. If the friend's data hasn't arrived yet, that click and the settings screen could act on an incomplete friend, and the test becomes timing-dependent.

I need a signal that only appears once the profile has been fetched. The friend's name in tv_nickname_top fits. The test uses "王五", which is probably the name the fixture gives this friend, and I should confirm that. I'm keeping the same waitUntil mechanism and only changing what it waits on, with a short comment explaining why the button text is useless. Nothing else in the test needs to change. Once the wait passes, the checkbox assertions on cb_notice_show_at_conversation_list run against a fully loaded friend.